The view lookups in this popup, and across the app's fragments and adapters, still cast the result of findViewById to ListView, TextView or ImageView. With a compile SDK where findViewById is generic, these casts are redundant. The casts should go, so the code reads cleaner and lint stops flagging it.

In BankListPPW, initView looks up lv_banklist and casts it to ListView. The adapter's getView casts tv_bank_name to TextView and iv_bank_tick to ImageView before storing them in the ViewHolder. Since findViewById returns a type inferred from the assignment target, these casts add nothing. Dropping them lets inference supply the same types from the listview field and the holder's fields. The ViewHolder pattern, the setTag binding and the adapter stay as they are.

I only touch the casts on findViewById. The cast on getTag stays, because getTag returns Object. This only compiles if the project builds against an SDK with the generic signature, so the build config probably needs a check. Other classes such as CreditBankListPPW, the adapters and the fragments get the same cleanup. Nothing changes at runtime, so a test only needs to confirm that the build succeeds and the bank list still inflates and shows names and ticks.